BaosAlbumEntrySerializer declares itself as GeneratedSerializer<BaosAlbumEntry> and takes a typed value in serialize. It should accept album entries through the untyped form of the serializer interface, so album entries still serialize as their five fields, id through showDate.

Right now BaosAlbumEntrySerializer implements GeneratedSerializer<BaosAlbumEntry>, and serialize takes a BaosAlbumEntry directly. I want the class to implement the raw GeneratedSerializer and let serialize take an Object. This probably matches how callers reach it now, through untyped serializer slots, though I still need to check that. So I change the parameter to Object entry and cast it to BaosAlbumEntry in the first line, keeping the local name value. Because the name stays the same, the checkNotNullParameter call and the rest of the encoding body still work as they are.

A cast to the entry type is the smallest step. Passing null still reaches the existing null check, since casting null succeeds. Passing the wrong type now fails with a ClassCastException before any encoding begins. The deserialize return type and any other generic-dependent signatures in this class probably need to move to raw types as well, so I should check the rest of the file. A test should round-trip an entry and confirm the output still has five elements in order from id to showDate.